Opening a plot of a watched expression from the Live Watch view needs to keep working while the expression tree changes to handle arrays and array blocks. The plot must still collect every sub-expression, and the live view must be reachable from wherever the plot is triggered, including tests.

ShowPlotAction currently keeps the LiveExpressionsView in an instance field with an instance getter. Only the one action object whose field was set can hand the view out, so plot code that does not hold that instance, and probably the new Live Watch test, cannot reach it. I am making the field and getView static. A shared reference is acceptable because there is probably only one Live Watch view at a time; it still needs checking that the reference is set whenever the view is created. The alternative, threading the view through every caller, touches more code for no clear benefit.

The child accessor on Expression is moving from getChildrens to getExpressions, and addChildrens to addChildExpression. LiveExpressions and the view already switch to the new names. extractRecursive must follow, keeping its order: it appends a node's whole child list before descending into grandchildren. Keeping getChildrens as an alias would leave two names for one list, so I am not doing that. A test should check that plotting a struct or array variable from counter.c gathers all nested leaves, including children of array nodes.